The callbacks passed to getDataFromServer across the activities still use the placeholder parameter names paramObject and paramBoolean. Readers of the About screen's two update-check callbacks, and of the account, login and picker callbacks elsewhere, have to work out from the cast or the comparison what the value actually holds. Each callback's parameters should be renamed for what they carry, such as update info, a response code, a result map, a school or grade list, or a success flag. Behaviour must not change at all; the point is readability for whoever maintains these screens next.

In About, both update checks call getDataFromServer with an UpdateInfoParser and a DataCallback over Map<String, Object>. The callbacks name the map paramObject. The boolean is paramBoolean in the first callback and already parseOK in the second. Each callback null-checks the map and stores code, versionUrl and sysVersionNew under the code, down_apk_url and version preferences. When code equals "1" it sends message 0 to the handler. The second callback also shows str_about_lastest otherwise. The map is the parsed update response, so I'll call it updateInfo in both places. In the first callback paramBoolean becomes success. In the second I leave parseOK alone because it already says what it means. Renaming the whole callback family the same way keeps the activities consistent: result, respCode, schools, grades, subjects, sent, and success for the flag. FindPwd1Activity's map is already retMap, so only its boolean needs renaming there.

A rename could also be a chance to pull the duplicated preference-writing block in About into one helper. I'm not doing that here. It would mix a structural change into what should be a purely mechanical one. The second callback also has a toast branch that the first lacks, so merging them needs its own look. For the same reason I won't touch the existing edge cases. Casting updateInfo.get("code") and calling equals on it still fails if the key is missing. In other activities, comparisons such as "0".endsWith(respCode) stay exactly as they are. Whether those deserve fixing is a separate question.

Because this is parameter renaming inside anonymous classes, each parameter has to be replaced at every use in its method body. No outer variable may be shadowed by the new name. The compiler checks only the first. A test only needs to confirm that behaviour is unchanged. For About, code "1" should still send message 0, any other code should still reach the toast path, and the three preferences should be written from a non-null map.